BaseFragment is hard to read and does not match the rest of the app. It imports Logger from a different package than the other screens, and it calls ImmersionBar and the proxy cache through single-letter methods whose purpose is unclear. The fragment's status-bar setup and teardown should read plainly and behave as now. The app should use one Logger, and the listener hook should not be public.

Today the fragment's onDestroy tears down ImmersionBar with ImmersionBar.b(this), but only when immersionBar is non-null. It then dismisses the loading dialog, unregisters from the event bus, and calls getProxyCache(getActivity()).a(this). Setup happens only when hostActivity is non-null and the fragment is added; it runs ImmersionBar.a(this) and then chains m(true).o(false).a(). None of that says what it does. I am moving to the descriptive names: destroy, with, fitsSystemWindows(true), keyboardEnable(false) and init, plus watch on the proxy cache. The arguments, null guards and order stay exactly the same, so behaviour should not change. The Logger import moves to com.common.log.Logger, the package the activities are also switching to. I need to confirm that its API covers every call this fragment makes.

I am also narrowing initListeners from public abstract to protected abstract. Subclasses that already override it as public still compile, because widening is allowed. Any code outside the package that calls fragment.initListeners() directly would break, so I must search for such callers first. A test should pin down that onDestroy skips the bar teardown when immersionBar is null and still calls watch. It should also check that the bar still fits system windows with the keyboard handling disabled.